The game no longer compiles against the newer libGDX release we are moving to. Actor draw overrides in CascadeEffect and elsewhere still take SpriteBatch, and effects restore their tint through an old color call. The actors need to build and render correctly on the upgraded library, with the faded tint still restored after each draw.

CascadeEffect's draw override takes a SpriteBatch. It saves the batch tint as packed float bits, applies its own color with alpha multiplied by parentAlpha, and draws the level word centered. It then restores the tint by passing that float to setColor. In the newer scene2d API, Actor.draw takes the Batch interface, so this override probably no longer overrides anything and fails to compile. Restoring a packed float color now goes through setPackedColor. So I switch the parameter type and import to Batch and restore the tint with setPackedColor(oldColor).

The restore has to stay. Without it, every later draw in the stage would inherit this effect's fade. The same rename applies to ObjectEffect, ScoreEffect, ComboEffect, the masks, backgrounds, buttons and banners. Helpers that take the batch, such as GraphicsUtils.drawCentered, probably need to accept Batch too, and I still need to check them. A test should draw a faded effect and confirm the batch color afterwards equals the color from before the draw.